On the common food detail screen, clearing the amount field crashes the screen instead of treating the amount as zero. The amount is also always treated as grams: the weight shown beside the calories is the raw count whatever unit is chosen, and the weight saved with the meal is never filled in. Tapping the unit label does nothing, and picking another unit leaves the old totals on screen. The amount should be read as a count of the chosen unit, with calories and weight kept correct.

Today afterTextChanged calls Integer.parseInt on the trimmed text. An empty field, which is what a user gets after deleting the last digit, throws. It then multiplies count by unit.getCalories(), which is right for "count of a unit." But it formats count itself as the gram figure in weightContentView and never calls postParam.setWeight. So the label and the saved meal only come out right for a unit that happens to weigh one gram. The comment about 150 × 1.2 also describes count as grams, and that no longer matches what the code means.

I'll guard the parse: if the trimmed text is all digits, parse it, and otherwise use 0. That handles the emptied field without a try/catch around every keystroke. The weight becomes count × unit.getWeight(). It goes to postParam.setWeight as an int and into the "千卡 | %s克" label through decimalFormat. Count and total calories are worked out as before. The nutrition rows are rebuilt from the same percents, and I'm not changing that part.

For the unit, unitView needs setOnClickListener(this) in the view setup. I still need to check that onClick already handles the common_unit id by opening the unit picker. The method that applies a chosen unit sets the unit id, the tag and the name. After that it should call afterTextChanged(weightNumInput.getText()), because the same count now means different calories and weight. A test should pin down several things. An empty field shows 0 calories without crashing. A non-gram unit shows count × weight grams and saves that weight. Switching units refreshes the calories and the gram label.